On the payment gateway screen, the SME eligibility flag follows the corporate-personal-use flag instead of its own intent value, so bookings get the wrong eligibility. Also, tapping the toolbar back arrow leaves the payment page immediately instead of asking the user to confirm cancelling the payment.

In the setup code, isSmeynEligible reads the "is_corporate_personal_use" extra, the same key that isCorporatePersonalBooking reads on the next line. The two flags therefore always match, which looks like a copy-paste slip. The sender probably passes "is_sme_eligible"; that needs a check in the launching code. The default of false stays. The home case in onOptionsItemSelected calls onBackPressed(), which skips the cancel confirmation.

I will read "is_sme_eligible" for isSmeynEligible and route the home item through showCancelDialog(), so the toolbar arrow behaves like a deliberate cancel. I will leave onBackPressed itself alone, since I haven't confirmed what it does for the hardware back key. A test should launch the activity with differing values for the two extras and assert each flag independently. It should also assert that selecting android.R.id.home shows the dialog and does not finish the activity.